The Kabaddi multi-team join confirmation screen no longer builds. Its imports still point at the old capitalised bean packages for the join-league and profile responses and the user, ticket, balance, bonus-time and team models. The league-joined analytics call also goes through a tracker that the other confirmation screens have stopped using. The wallet-info popup is opened through a fragment-transaction type and one-letter methods whose names are unclear. The screen should compile against the current bean packages, open the wallet info with the standard AndroidX fragment API, and report league joins the same way the cricket and other sports confirmation screens do.

This activity has three jobs that matter here. It shows a wallet-info fragment in `R.id.container`. It posts the join-league request. On success it fires a league-joined analytics event with the sport "Kabaddi" and the "Classic" format. It imports `JoinLeagueResponseBean` and `ProfileChildResponseBean` from `com.brareno.Bean.ResponseBean`. It imports `BonusTimeBean`, `ThisUser`, `Ticket`, `UserBalance` and `UserTeam` from `com.brareno.Bean.ResponseBeanModel`. The join event goes through `app.core.tracking.EventTracker.trackLeagueJoined`. `showWalletInfo` gets a `g.o.d.v` from `getSupportFragmentManager().m()`, then calls `s(R.id.container, fragment, "")` and `i()` on it. The names of that type and those methods are unclear.

The bean packages have been renamed to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. I'll keep that casing exactly, even though it is mixed: `responsebean` is lowercase but `ResponseBeanModel` keeps its capitals. The sibling screens, `JoinConfirmationActivity` and `SportConfirmationActivityMultiTeam`, are being moved onto these packages in the same way. `JoinConfirmationActivity` is also dropping its tracker import, `app.core.events.EventTracker`, in favour of `app.analytics2.CleverTapEvents`. To keep Kabaddi in line, I'll point this screen's import at `CleverTapEvents` as well. The `trackLeagueJoined` arguments stay the same and in the same order. Other imports such as `com.brareno.CricketBeans.RequestBean.RequestBean` and `app.league.adapter.TeamConfirmationAdapter` stay as they are.

For the fragment code I could just keep whatever type `v` resolves to. Instead I'll use `androidx.fragment.app.FragmentTransaction`, since `getSupportFragmentManager()` already comes from AndroidX. `m()` becomes `beginTransaction()`. `s(container, fragment, tag)` takes a container id, a fragment and a tag, and opens a fresh fragment, so it reads as `replace`. `i()` ends the transaction, and I'm taking it as a plain `commit()`, not the state-loss-tolerant variant. The sibling screens make the same mapping. The empty tag `""` stays, and so do the bundle keys ("Unused", "Total" and the rest) built from `UserBalance.fromJson(AppPreference.INSTANCE.getUserBalance())`.

One edge case: `commit()` throws if it runs after the activity has saved its state. I'll keep plain `commit()`, because that seems to be the current behaviour and changing it is out of scope. Past the imports, I'll also search the rest of the file for other uses of the old packages or the one-letter transaction methods. The hunks I'm touching are probably not the only places. `WalletInfoFragment` and `INetworkEvent` stay under their old capitalised packages, so they need no change.

A test should check three things. First, `showWalletInfo` ends with a `WalletInfoFragment` attached to `R.id.container` whose arguments carry the expected bonus, unused and total values. Second, a successful join still calls `trackLeagueJoined` with `false`, "Kabaddi", the season name, match short name, match key, "Classic", the league type and the amounts from the response. Third, and most basic, the module compiles against the renamed bean packages.